The binding class for the checkable timetable bookmark edit row does not compile. Its constructor does work before calling the superclass constructor, and it looks views up through `R.IdRes` rather than the usual generated `R.id` ids. It also has no generic variable setter, so code that binds by variable id (id 40 for `item`) cannot hand a `TransferNodeItem` to this row. The class should compile and follow the normal data-binding shape, and the title text should go through the standard text binding adapter. Several sibling binding classes have the same defects.

Right now the public constructor of `TimetableBookmarkEditItemBinding` assigns the result of `ViewDataBinding.mapBindings` to a local array. After that it calls `super(...)` with views cast out of that array. Java requires the superclass constructor call to be the first statement, so this cannot compile. The static id map and the root tag also use `R.IdRes.timetable_bookmark_edit_item_handle` and `R.IdRes.dataBinding`. In standard generated Android code, ids live on `R.id`, so those references probably don't resolve either.

To fix the constructor, I can keep the public two-argument signature and delegate with `this(...)` to a private three-argument constructor. The `mapBindings` call moves into the argument of that `this(...)` call, so it is evaluated before any constructor body runs. The private constructor takes the `Object[]` and passes the casted slots straight to `super`. I could instead pull the mapping into a static helper per view. Delegation is simpler, though, and it keeps the slot indexing in one place. The order of the slots and the setTag(null) calls afterwards stay the same. `R.IdRes` becomes `R.id` in both places.

The class also needs a `setVariable(int, Object)` override. Without it, anything that binds by id cannot set `item`. Id 40 maps to `setItem` with a cast to `app.timetable.bookmarkhistory.TransferNodeItem`, and any other id returns false. The same id-40-for-item pattern appears on the bus location and route fare bindings, so I am matching what they use. For the title, the rebind calls `app.binding.TextBindingAdapter.setText`. I'll switch it to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add the import for it. The subtitle still goes through `text.search.BindingAdapters.setText`. This is why the other binding files get the same treatment: constructor delegation, the `R.id` rename, `setVariable`, and the adapter swap where it applies.

For tests, I want to check three things. Inflating the row and constructing the binding should not throw, and the root should end up tagged with `R.id.dataBinding` pointing to the binding. `setVariable(40, item)` should return true and make the title show the item name after `executePendingBindings`. An unrelated id should return false. A wrong-typed object passed with id 40 will throw a ClassCastException, which is how the generated setters usually behave, so I won't add a test for that.